The question-detail loader builds its request chain from project-specific wrappers: a result mapper, a scheduler provider and an image subscriber. It should use plain RxJava types instead, in step with the answer-comment publisher, so that the question-detail request reads and behaves like the other answer calls. Behaviour should stay as it is: comments are still built before results reach the main thread.

QuestionDetailLoader calls getQuestionDetailAndComment on the AnswerService client. That endpoint returns an Observable of QuestionDetailResponse. The loader then maps the response through a ResultMapper, and the comments are built inside that map step. After that it hops to the main thread through SchedulerProvider.mainThread() and subscribes with an ImageSubscriber. AnswerCommentPublisher is moving to rx.Subscriber and AndroidSchedulers.mainThread(), so the loader is now the odd one out. I'll switch it to the same plain types. The map step becomes an rx.functions.Func1 from QuestionDetailResponse to QuestionDetailResponse, the scheduler becomes AndroidSchedulers.mainThread(), and the subscriber becomes rx.Subscriber. I need the three rx imports for this.

The map body itself I leave alone. The order matters here: createComments has to run in map, before observeOn. That way the list is built off the main thread, and comments() is never null when the subscriber reads it. Swapping the wrapper types should not move that step.

Plain Subscriber makes onError abstract, so I need to check that the anonymous subscriber already overrides onError and onNext. I can't count on a base class supplying them anymore. I should also check whether the wrappers did anything extra, such as error handling in ResultMapper, that callers may have relied on.

A test should pin down three things. The listener receives comments marked isAnswer, with _pid set to the question id. Delivery happens on the main thread. And an error still reaches the listener.